The tribe API method that fetches a tribe's image caption has a generic name, getImageCaptions. It returns a single ImageCaptionMap that callers use for the cover image. The name should say that it returns the cover image caption, so readers stop confusing it with the tags lookup.

Right now TribeApi exposes getImageCaptions(tribeId), and TribeManager implements it by building a query on imageCaptionMapDao that filters on the tribeId column. It hands back one ImageCaptionMap. The plural name suggests a collection of captions, but there is only one result. Its real caller, CoverUploadService, uses it to place the cover image as the first track, reading its sequence number into a PictureInfo. The sibling getImageTags does a primary-key lookup instead, and its comment contrasts itself with getImageCaptions. I'd rather rename than add a wrapper, because a second method would leave the misleading name in place.

Renaming to getCoverImageCaption touches the interface declaration and its Javadoc, the TribeManager implementation, the cross-reference comment inside getImageTags, and the call in CoverUploadService. I still need to search the project for any other callers or mocks of the old name. Behaviour must stay identical, so a test should confirm that the renamed method still returns the tribeId-filtered row, including null when no caption exists.